Across the codebase, an already-completed future is produced through an unclear helper, `lkh.D`, or through an unnamed `Futures` wrapper. The intent is hard to read. These call sites, including `ActivityPeerModule.provideFlow`, should use Guava's standard immediate-future API so readers recognize at once what they return.

Right now `provideFlow` takes the launcher intent's store data and wraps it with `ResultFactory.wrap`. It then hands the result to `lkh.D` and returns that as a `ListenableFuture`. From how it is used everywhere, `lkh.D(x)` probably just returns a future already completed with `x`. The name says nothing about that, so the fix is to call `com.google.common.util.concurrent.Futures.immediateFuture` directly. I'm not adding a local alias or keeping `lkh.D` as a wrapper, because that would keep the indirection. The header comment mentions `lkh.D`, so it needs updating too.

The same replacement belongs in the notifier, flag filter, config lookup, fragment and Kotlin stores. The unnamed `Futures` references there should point at Guava. Null arguments matter, because several sites pass null and `immediateFuture` accepts null. Other members of `lkh`, like `H` and `E`, stay as they are. A test should check that `provideFlow` returns a future that is already done, holding the wrapped store data.